There is no test yet for a volunteer who has no phone number on their account and tries to sign up for a campaign. The app should tell them they must bind a phone, send them to the bind-phone screen to enter an SMS code, and then let them sign up. Writing that test is awkward because the helpers it needs (opening a campaign's detail screen, waiting for an alert and reading its message, building pointers, waiting for rows saved in the background) are private to the campaign-registration tests. They should be shared, and the unused generic dialog wait should go.

The shared campaign test kit has a `waitDialog` helper. It waits for the latest shown `android.app.Dialog` through `ShadowDialog`. The sign-up flow, though, shows support `AlertDialog`s, and the tests need their buttons and message text. The registration tests therefore carry their own private helpers: `pointer`, `waitFind`, `waitAlert`, `message` and `open`. A new bind-phone test in another package needs exactly these. Copying them a second time would leave two versions to drift apart, so I'm moving them into the kit as public statics.

`waitAlert` can't just cast whatever `getLatestDialog` returns. It has to check `instanceof AlertDialog` before casting and only then test `isShowing`. Otherwise a non-alert dialog, or none at all, would throw instead of letting the wait keep polling. `message` reads `android.R.id.message` from the alert. `open` builds an Intent with the `CAMPAIGN_ID` extra, the same way the lists do. It starts `CampaignRegisterActivity` through `App.start` and waits until the campaign's title appears, so callers get a screen that has loaded.

`waitFind` polls `find` until it returns at least one row. It then hands every returned object to `track`, so `removeCreated` deletes rows the app saved in the background. Without that, messages and registrations written by the app would pile up between runs. `waitDialog` has no remaining purpose once `waitAlert` exists, so I'm deleting it. The kit gains imports for the support `AlertDialog`, `JsonArray` and `CampaignRegisterActivity`, and drops `android.app.Dialog`. I should check that nothing else still calls `waitDialog`.

In the registration test, I'll delete the private helpers and route its calls through the kit. That test still has to pass unchanged, which is a good check that the moved helpers behave the same. The new bind-phone test should cover the whole flow:
- tapping sign-up shows the no-bound-phone tip;
- confirming requests the bind screen;
- sending a code starts the resend countdown;
- entering the sent code enables completion;
- the bind screen finishes with `RESULT_OK`;
- the stored `_User` gets the phone;
- after the result returns, the current user is re-read with that phone, and sign-up then proceeds.